The wallpaper UI callbacks are typed against an unclear one-argument callback interface, `y7.c_2`, instead of Kotlin's standard one-argument function type. Lambdas passed in from Kotlin code therefore need wrapping or casting to fit. The callback fields, parameters and implementations should use the standard function types so callers can pass ordinary Kotlin lambdas.

`WallpaperSelectLambda` implements `y7.c_2`, and its `onSelect` and `onTrack` fields and constructor parameters use that same type. Neighbouring classes do the same: `WallpaperListItems` and `MultiActionLambda` cast their remembered or stored values to `y7.c_2`, and `WallpaperComponents.WallpaperItem` expects one. That forces casts at the boundaries. It also leaves workarounds like the `instanceof y7.c_2` check in `CallbackAction`, which adapts a `Function1` through `navigate::invoke`. I want every such spot to use `kotlin.jvm.functions.Function1` directly, and `Function0` for the no-argument back callback. I'd rather not keep the custom interface and add adapters, because then it would stay a second function type running alongside the standard one.

The retyping has to go in step across every class that hands these objects to the others. `WallpaperSelectLambda` is stored and cast as `Function1` in `WallpaperListItems`, so a missed spot would probably throw ClassCastException at runtime. Its behaviour stays as it is: it casts the argument to AdResult, passes the captured item to onSelect, then sends "wallpapers_details" to onTrack. A test should pin that order and the payloads, and check that a plain Kotlin lambda can be passed as either callback.